The 360 channel adapter reports results to the game through listeners using bare integer codes: 2006 for an account switch, 2007 for a user logout, 1000 for a failed login and 2004 for a failed payment. The other channel adapters report the same events, and the codes are the shared contract the game relies on. With every adapter typing the numbers in by hand, one of them can easily drift to a wrong value without anyone noticing. The codes used in this adapter should come from the SDK's shared definition of callback codes, so they match the other channels. The values games receive must not change.

Right now M360Game passes integer literals straight into its listeners. When functionCode is 258, callbackListener.onCallBack gets 2006 with "用户切换账号". The exit dialog's default branch sends 2007 to logout_listener with "用户退出账号". Payment onGotFail sends 2004 to pay_listener with "用户未完成支付操作". There are three login failure paths, each sending 1000 to login_listener with the "get_user_fail" resource string: the token check, the user-info onGotSuccess else-branch, and its onGotFail.

These numbers carry meaning across the whole SDK. AnZhiGame, MIGame, UCGame, MeizuGame and GuopanGame send these same numbers as well. The shared cn.welleno.api.Contants class already names them: ACCOUNT_CHANGE_CODE, GAME_LOGOUT_CODE, LOGIN_FAIL_CODE and PAY_FAIL_CODE. I am moving those adapters onto Contants in the same pass, so 360 should do the same. I am not adding a local set of constants in this class, because that would just copy the literals into a second place, which is the problem I am fixing.

One point needs care. The payment-failure message here says the user did not finish payment, yet the code sent is 2004. The Contants name for 2004 is PAY_FAIL_CODE, not PAY_NOT_FINISH_CODE. I map the number to its constant and keep the code the game receives the same. Whether this message should really use the not-finished code is a separate question, and I am leaving it alone. Every other call site is a plain one-to-one swap, with no change to the messages or to when the listeners fire. If the file does not already import cn.welleno.api.Contants, I add that import. I also need to check that no other literals are left elsewhere in the file.

For tests, I would drive each path and check the code the listener receives. A switch-account callback with functionCode 258 should give 2006. Choosing to quit at the exit prompt should give 2007. A payment onGotFail should give 2004. Each of the three login failure branches should give 1000. That pins down that Contants still holds those values and that the adapter's behaviour is unchanged.